The add-reimbursement info screen cannot handle a reimbursement type that has no specific type. The types screen already sends an empty or missing type in that case, but the info screen requires one. Opening it from such an entry should still work. The screen's state should also use the same names as the rest of the reimbursement flow: beneficiaries, the user's own name and surname, the "myself" choice, and fringe-only. That keeps the screens and the navigation in step.

In ReimbursementInfoViewModel, `type` is declared as a non-null FlexbenReimbursementType.Type. The types screen builds its navigation event from `action.type.type`, which can be null; its own comment says it sends an empty type in that case. So the info view model's `type` has to become nullable. I need to check every place that reads `type`, including the initialisation from the route or saved state, probably in init, and any analytics or repository calls. Each of those has to accept null instead of assuming a value. I don't want a default type as a fallback, because that would quietly put the reimbursement in the wrong type. SelfDeclarationViewModel gets the same nullable `type`, so both screens treat a missing type the same way.

The state copies also have to match the renamed fields of ReimbursementInfoState. After loading, `approvedBeneficiaries` goes into `beneficiaries`. The profile name and surname go into `personalName` and `personalSurname`, still defaulting to "" when there is no current profile. The beneficiary toggle writes `mySelf`, and the category action writes `hasFringeOnly` from `action.hasFringe`. The state class and the screen composables probably need the same renames, so I'll go through them. A test should open the view model without a type and check that it loads. It should also check that the loaded state fills `beneficiaries` and the personal names, and that `hasFringeOnly` being true picks the fringe available amount for `maxAmount`, not the general available amount.